When a calendar request is still pending and the user switches to another year or month, the response is handled with the year and month that are current when it arrives, not the ones the request was made for. Events from attend, edit, create, fetch-detail and update are then tagged with the wrong period. Delete and range refresh also clear the wrong slice of the local store. Each response should be mapped and stored against the year and month in effect when its request was sent, so that switching views mid-request cannot corrupt stored calendar data.

Every request method in CalendarViewModel2 already saves the year before calling the remote data source, in savedYear, and passes that year to the remote call. The callbacks use savedYear only for the guard that decides whether to touch the cache. Everything else reads live state at completion time through access$getYear$p and access$getMonth$p. That covers the year and month given to CalendarMappersKt.toCalendarEvent in the attend, edit, create, detail and update paths. It also covers the year and month given to the local data source's deleteCalendarEvent in the delete path and deleteCalendarEvents in the range-fetch path. The comment in the delete callback even says the local delete uses the values read at completion.

This causes a mismatch. The server answers for the period in the request, but the answer is stamped with whatever period the user has moved to. A month switch is the clearest case because nothing else notices it. The year guard passes, so the cache receives an event mapped with the new month. The local store then deletes a range or an event under a year and month the request never covered. In getCalendarEvents this is worse. The clear-then-save sequence runs even when the cache is skipped, so a late response can wipe a range in the period now shown and then save events that belong to another one.

My fix is to capture the month next to the year, as a final local savedMonth read from this.month at the same moment as savedYear. Every completion path will then use savedYear and savedMonth for the mapper call and for the local delete calls. This keeps to the pattern the code already uses for the year, and it makes each response self-consistent with its request. I am not cancelling or ignoring late responses when the period changes. That would throw away server results the user asked for, such as a created or updated event, and the local store should still record them under the right period. I am also not re-reading state at completion, since that is exactly the current bug.

The cache guard itself stays as it is: it still compares only the year. Whether a month-only switch should also skip the cache is a separate question that this change does not settle. In getCalendarEvents the remote call still reads this.month directly. It is read right next to savedMonth with no change in between, so the two hold the same value. The saveCalendarEvents call takes the list as returned and has no period arguments, so it needs no change. I will update the delete callback's comment so it says the local delete uses the year and month saved with the request.

Other callers of toCalendarEvent and of the local deletes may exist elsewhere in the class or project and probably deserve the same look. I cannot vouch for them from these methods alone.

A test should start each request, change the view model's year and month before the callback fires, and then complete the callback. It should assert that the mapper and the local data source's deleteCalendarEvent and deleteCalendarEvents receive the request-time year and month. A second case should change only the month and check that the mapped event still carries the original month. A control case with no switch should show unchanged results.